Callers across the app post JSON requests to the Retrofit helper under several different method names (postRequest, request, sendRequest, post, postWithCallback, postForResponse). The helper only answers to postJson, so those calls fail to compile. All of those names should work and behave exactly like postJson. Separately, the result-code check has to compile now that IHttpResult takes a type parameter.

Right now RetrofitHelper exposes postJson(url, requestObject, consumer, throwableConsumer). It serialises the object and hands it to postRequestBody. Other code probably calls the same operation under names like postRequest, request, sendRequest, post, postWithCallback and postForResponse, and none of those exist. I could rename every call site to postJson, but I'd rather add thin forwarding functions with the same generic signature. Each one keeps ResponseCallback<T> and takes an optional Consumer<Throwable> defaulting to null, and simply delegates to postJson. That way the serialisation and network logic stays in one place, the return type is inferred from postJson, and callers get identical behaviour including error handling. One edge case: post is a broad name, so I need to check that it doesn't clash with any existing overload taking a RequestBody or a Map. I'll keep the parameter named requestObject of type Any so the overloads resolve unambiguously.

checkResultCode does `t is IHttpResult`. IHttpResult probably became generic elsewhere, and Kotlin refuses a type check against a raw generic type, so I'll switch it to IHttpResult<*>. The code and msg access stays valid, and -1, 500 and 10001 still throw with msg. A test should confirm that each new name produces the same request and callback as postJson, and that those three codes still raise.